The registration flow view model hard-codes the API request parameter names ("token", "password", "userType", "phone", "fullName", "username") as string literals. It also repeats the magic profile-completion value of 16 in both the registration and login success paths. The same key strings appear again in the log-redaction filters, so a rename on one side could quietly break either the request or the redaction. The sign-in request code in the registration fragment is a bare number too. These values should come from one shared, named place so that they stay consistent and their intent is readable.

Today `auth` builds a `HashMap` using literal keys: "token", "password", "userType", "phone", and "fullName" when a doctor name is present. It then logs the map with a `filterKeys` predicate that drops "password" and "token". `login` does the same with "username", "password" and "userType", and filters out "password". Both success handlers build a user with `profileCompletion = 16`. None of these values is named, and the redaction filter depends on the literal matching the key used a few lines above it. If someone changes one occurrence and misses the other, a credential could end up in the Timber log without any error.

The project already has a `Const` object with nested groups such as `Const.Api.BASE_FILE_SERVER_URL`, so I am putting the values there rather than in a companion object local to this view model. The keys go under `Const.Api.Params.POST` as ID_TOKEN, PASSWORD, USER_TYPE, PHONE, FULL_NAME and USER_NAME. The completion value becomes `Const.Settings.REGISTERED_USER_PROFILE_COMPLETION`. Both the map assignments and the filter predicates will then use the same constant, which ties the redaction to the key. The value "D" for user type stays a literal for now. It is a value, not a key, and it sits outside what I am tidying here.

Other code also needs changes. `RegistrationFragmentStep1` passes 1031 to `startActivityForResult` and compares `requestCode == 1031` in `onActivityResult`, with a comment noting that the two must match. Both places should read `Const.RequestCode.USER_REGISTRATION_CODE`, and the fragment needs the `Const` import. Other callers elsewhere probably hard-code the same parameter names and should eventually move over too, but that needs a separate look. The string values of the new constants must be exactly the ones they replace: "token", not "idToken", for ID_TOKEN, and "username" for USER_NAME. Otherwise the backend will receive different keys.

A test should check that the request maps sent from `auth` and `login` contain exactly the same keys and values as before, including "fullName" being added only when `doctorName` is non-null. It should check that the logged map excludes password and token. It should also check that the saved user's `profileCompletion` is still 16 and that the fragment's request code still round-trips as 1031.